Several helper methods assign a value to a local variable only to return it on the next line. Examples are the message selection listener factory, the display and shell lookups, and the rule file writer. This adds noise during review. They should return the value directly, with behaviour unchanged.

In StartJobTrackingApi, getMessageSelectionListener builds an anonymous MessageSelectionListener, stores it in a local named listener, and returns that local. getDisplay stores getShell() in a local before calling getDisplay() on it. getShell stores trayIcon.getShell() in a local before returning it. None of these locals is read more than once or changed between assignment and return, so they are just an extra step. I'll return each expression directly. In getShell I keep the trayIcon local, because it makes the chain from getTrayIconManager easier to read. PrintRuleWriter has the same pattern with ruleXmlPath from ruleAccessor.write(), so I'll fold that in too.

Evaluation order and null behaviour don't change. A null shell or tray icon still throws at the same call. Nothing outside these methods has to change. Existing tests should keep passing. A regression check only needs to confirm the listener and shell lookups still return the same objects as before.